Users cannot reorder the chart tabs under the chart area. They should be able to drag a tab to a new position, and its chart should move with it. Each tab must keep showing its own asset, and the saved workspace must keep the new order at the next login.

Today the chart TabBar is created in AppController with a fixed order. Each tab index maps straight into savedSeries, and chartTab tracks which entry is showing. The tab bar can probably support dragging, since there is an enableDragging switch. But if I only turn dragging on, the titles would move while savedSeries stays put, so a tab would show the wrong chart. The bar seems to report a completed drag by passing an Offset with dx (from) and dy (to) to the controller's listener. So in that handler I move the series entry the same way: remove it at dx and insert it at dy. That mirrors what the bar does to its titles, and it is cheaper than rebuilding the whole list from the titles. I set chartTab to dy because the dragged tab stays the selected one and still shows the same chart. Then I call persistConfig(false) so the new order is saved, as the tab-removal branch does.

The test should open a portfolio that adds several tabs. It should press on a tab, hold for longer than the drag delay, drag it onto a later tab, and release. Then it should check the new title order, that the selection lands on the moved tab, and that the shown chart has not changed. Next it should select each tab in turn and confirm its asset. Finally it should confirm that the saved Graficos config on the server has the new order.